Every test class that drives the app against the stub self-service server repeats the same setup. Each one reads the stub JSON file by hand and creates the app host. Then it saves the server settings for 127.0.0.1 with the picked port and marks the settings preference as successful. This copy-pasted boilerplate is easy to get subtly wrong and noisy to maintain. The setup should be one short, shared step that every such test uses.

Right now OldServerTest's setUp builds a JSONObject from Files.readAllBytes on "stubs/server/selfservice.json" and hands it to SelfServiceServer along with "6100". It then starts the server on port 0 and creates a bare AppHost. After that it calls ServerSettings.saveServerSettings("127.0.0.1", port, false) and AppUtils.putStringPref("SERVER_SETTINGS", "SUCCESS"). ResetUnlockTest, CodeScreensTest, NotificationTest, SecondFactorTest and LoginTest do the same thing with "6600". I want two helpers. The first is a static SelfServiceServer.dataFile(path) that returns the parsed JSONObject. It has to stay a mutable object, because NotificationTest appends a oneAuthRequests entry before constructing the server. The second is AppHost.settings(port), which records the server settings and the success flag and returns the host so it can chain.

Once those exist, this file no longer needs the ServerSettings, Files and Paths imports. AppUtils may still be used elsewhere in it, so I will check before touching that import. A helper on AppHost is better than a base test class, because the tests already share AppHost and SelfServiceServer and don't share a superclass. The existing test bodies should keep passing unchanged, and that is enough to show the helper writes the same preferences as before.